Our network and list-handling code is full of redundant explicit casts, such as wrapping the result of OkHttpUtils.post().url(...) in a PostFormBuilder cast or casting JsonUtils.toList results to List<SlotMachine>. They clutter the screens, hide the real types and produce compiler noise. Please remove them without changing behaviour.

In the machine-selection activity, the paging request builds its parameters and then casts the builder chain from OkHttpUtils.post().url(...) to PostFormBuilder before calling params, build and execute. Later, the slotMachines JSON string is passed through JsonUtils.toList with SlotMachine.class, and the result is cast to List<SlotMachine>. Those casts only help if the declared return types are wider. I'm relying on url(...) already returning PostFormBuilder and on toList being generic over the class it receives. I still need to confirm both signatures, or the code won't compile once the casts go. The toList cast also probably raises an unchecked warning, which goes away along with it.

The other option is to keep the casts and suppress the warnings, but that hides intent. Dropping them lets the compiler check the types. The same cleanup applies in MachineFragment, where the now-unused PostFormBuilder import also goes, and in SlotFaultMachineActivity and OneSlotInfoActivity2. There is no runtime change. A compile check across these files is the real test, plus a smoke test that the list still loads and that the addAll into slotMachines still fills it.